The sheet callback class does not compile. In its DETAIL, COLLECTION and COLLECTION_DETAIL branches it passes DispatchFunction, SwitchCallback and DispatchLambda instances straight to the fragment's renderHighlight, and the compiler will not accept them where a Kotlin Function1 is expected. The same kind of mismatch appears in a timeline view model's listener setters. The branches should compile and behave exactly as they do now, with the same highlight callbacks reaching renderHighlight. A broken build blocks every other change to this module.

Today each of the three page-mode branches builds a small dispatcher object carrying the fragment and an integer tag (22, 18 and 21) and hands it to renderHighlight as the last argument, next to the selected route or the collection list. Judging by the fix I plan, renderHighlight takes a kotlin.jvm.functions.Function1 there. The Java compiler probably cannot tell that these dispatcher classes fit that type, so the call does not resolve. The same problem shows up in the timeline view model, where DispatchLambda is assigned to a Function0 field and LambdaDispatcher to a Function1 field.

The smallest fix that keeps runtime behaviour unchanged is an explicit cast to kotlin.jvm.functions.Function1 at each call site. The objects and their arguments stay the same. I could change the dispatcher classes to declare the Function interfaces, or add a renderHighlight overload, but those reach into classes used elsewhere and carry more risk than a local cast. The cast does assume each dispatcher actually implements Function1 at runtime. If one does not, the build will pass but the call will throw ClassCastException. I need to check that in the dispatcher classes, and especially check DispatchLambda: in the view model it is cast to Function0, but here it is cast to Function1. Both casts can only hold at runtime if the class implements both interfaces.

Nothing else in these branches changes: the resolveSelectedRoute calls, clearListLines, the focus handling and the null checks on collectionFocus stay as they are. A test should open each of the three modes and confirm that renderHighlight runs its callback without a cast failure.